In the mail screen, pressing system back while writing a letter closes the whole mail when backClosesModal is set. The on-screen arrow only leaves the composer. Both should step back the same way: composer, then mail, then the previous screen. Also, a failed send shows its error in the composer banner styled as a success. It should be styled as an error.

The back handler in MailScreen checks a special case first: when writing and backClosesModal are both true, it calls onClose(). So system back from a letter composer opened from a friend's card skips the mail list and exits entirely. Without that branch, the remaining order is composer, then open letter, then onBack(). That order already matches the arrow. I drop the special case rather than also making the arrow close the modal, because stepping back one level is what users expect. backClosesModal probably still matters elsewhere, which needs a look. A test in FriendsTest should open the mail from a friend and press system back twice. The first press should leave the form and show the mail list ("Писем: 3 из 100"). The second should return to the friend list.

In MailComposeView, the banner is rendered with ok = true. As far as I can tell, sendMail writes only its errors into that state. So I'm switching it to ok = false and noting in the comment that only errors land there.